The merchandise management screen keeps its own boolean to remember whether a load-more request is in flight. It uses that flag so a failed page fetch can step the page counter back. The flag duplicates state the pull-to-refresh layout already tracks, and it has to be set and cleared by hand in several places, which is easy to get wrong. Please drop the separate bookkeeping. A failed load-more should still roll the page number back, and a failed refresh should not change it.

Right now the load-more listener sets mLoadingMore to true before it asks the presenter for page ++currPage. setMerchandises clears the flag. getError decrements currPage when the flag is set and currPage is above 1, then clears it. The flag exists only to tell getError whether the failure came from a load-more. The SmartRefreshLayout already knows this: while a load-more is pending, its state is RefreshState.Loading. Keeping a second copy adds three places that must stay in sync, and a mistake in any of them could leave currPage off by one.

My plan is to remove the field and the manual set/clear calls, which lets the load-more listener shrink to a single expression. In getError I'll check refreshLayout.getState() == RefreshState.Loading together with currPage > 1 and decrement in that case. The check must happen before finishRefresh(false) and finishLoadMore(false), because those probably move the layout out of Loading. It also belongs inside the existing null check on refreshLayout, since it calls the layout. That means an error arriving while the layout is null no longer touches currPage. Before, the flag logic ran regardless.

On edge cases: a pull-to-refresh error should leave the layout in a refreshing state, not Loading, so currPage is left alone. That path probably resets currPage itself through refresh(), though I should check. setMerchandises needs no new logic. Only the import for RefreshState is new. A test should cover three things: a failed load-more brings currPage back to its prior value, a failed refresh leaves it unchanged, and a successful load-more keeps the incremented page.